Several test classes type a username and password into the login screen, tap the login button, settle, and read the next started activity, each with its own copy of that sequence. The tests should share one way of logging in, so a change to the login flow only needs updating once.

In PushTest, the login step builds LoginScreen with the push intent and then writes un and "secret" into the tvusername and tvPassword EditTexts. It clicks btnLogin, settles, and takes shadowOf(login).getNextStartedActivity() as gameIntent, which it checks for PlaySuperBonus and the withbonus extra. GameScreenTest and AccountScreensTest repeat the same steps, and LoginScreenTest keeps a private login helper that does exactly this.

All of these extend AppTestBase, so I'll move that helper there as a protected static logIn(screen, un, pw) that returns the started intent. A shared base is simpler than a separate utility class, and settle already lives in AppTestBase. Once PushTest calls it, the EditText import has no other use and goes. The password and the assertions on the intent stay as they are, so the test should still see PlaySuperBonus with withbonus. The other callers switch over, and LoginScreenTest's private helper is dropped.